The cache scan screen reports the wrong entry while it scans. When a file cache rule's path exists on storage, the progress update sent to the list carries the name and size of the surrounding app entry instead of the cache entry just found, so the user sees the wrong label and number scroll past. The scan thread also still uses the old helper classes and bean package for storage root, connectivity, white-list lookup and logging. It should build against the project's current helpers, with the same header and white-list behaviour as today.

Today the cache scan thread builds a header item that starts checked only when `NetworkUtils.isEnabled` reports true. For each cache rule it resolves the rule's path against `PathUtils.sdcardRoot`. When that file exists it fills a new `AppInfo` called `cacheInfo` and sends a message with what 0 whose bundle has "name" and "memory" keys. The system cache size of a package is computed unless the network check is true and `WhiteListDb.contains` finds the package. At the end it sorts by `CacheSizeComparator` and writes the elapsed time through `DebugLog.log`.

The visible bug is in that progress message. The bundle is filled from `item.getName()` and `item.getCacheSize()`, but the object just built and checked is `cacheInfo`. `item` is probably the enclosing app entry, so the list shows another name and size than the rule that matched. The fix is to read both values from `cacheInfo`. The message key names and `msg.what = 0` stay as they are, so the handler side needs no change.

The rest is moving this file onto the helpers the project now uses. `AppInfo` and `ApkGroup` are imported from the `model` package instead of `bean`; `CacheRule` stays in `bean`. The storage root comes from `PackageHelper.storageRoot`, and connectivity from `NetworkUtils.isConnected`. The white-list check becomes `AppCleaner.getWhiteList(context).contains(packageName)`, and timing goes through `LogUtil.print` with the same tag and message. I could keep thin wrappers under the old names, but the leftover scan thread moves to the same `model.AppInfo`, `PackageHelper.storageRoot` and `LogUtil.print`. A second path would only split the code again. I keep the comments next to the connectivity checks in step with the new method name so they still describe the code.

Edge cases. The white-list condition must keep its shape: compute the system cache when not connected, or when the package is not on the list. Only the lookup call changes, not the boolean. `getWhiteList` now runs once per package inside the loop. That is probably cheap enough, but I should look at how it loads. If it reads the database each time, I would fetch it once before the loop. The header's checked state should depend on connectivity exactly as before, just through `isConnected`. I also need to check that `NetworkUtils.isConnected` means the same thing `isEnabled` did, since the checkbox default and the white-list skip both rely on it.

For tests, a Robolectric test should place a cache rule's directory under the storage root and capture the what-0 message. It should assert that "name" and "memory" match that cache entry and not the installed app's. A second test should fix connectivity and white-list contents and check the header default and that a white-listed package is skipped only while connected. The existing scan and tool-screen tests should keep building against the `model` classes.